The certificate picker dialog's names are misleading. The field holding the list of certificate aliases is called `comboBox`, even though it is a plain scrolling `JList` and not a combo box. The accessor `getPrivateKey()` returns the whole private-key-and-certificate-chain holder, not just a key. The selection listener is also named as if it were an action listener. These names make the dialog harder to read and to test against. The dialog, its callers and its tests should use names that say what each thing is. Behaviour must stay exactly the same.

The dialog builds a `JList` from `labels` and sets it to single selection. It wraps the list in a scroll pane at the north of the content pane. The field is still called `comboBox`, so a reader has to check the constructor to learn it is not a `JComboBox`. The listener attached to the list's selection model is a `ListSelectionListener` but is held in a variable named `actionListener`, which clashes with the real `ActionListener` on the sign button just above it. The public getter `getPrivateKey()` returns a `PrivateKeyAndCertChain`, and callers then reach into `mCertificationChain` and `mPrivateKey`. The name hides the fact that they get both.

I am doing a pure rename, not a restructure. I will rename the field to `certificateList`, the local to `selectionListener`, and the getter to `getPrivateKeyAndCertChain()`. I considered keeping `getPrivateKey()` as a deprecated alias, but the callers are within this project, so a clean rename with all call sites updated is simpler and leaves no second name to drift. Changing the field to a `JComboBox` to match its name would change the UI and the selection-listener wiring, so that is not an option.

Every use of the field has to move together. That means the null reset in the initialiser, the sign button's check of `getSelectedValue()` and the alias extraction, and the construction, selection mode and `getSelectionModel()` calls. It also covers the scroll pane, and the `windowOpened` handler that calls `setSelectedIndex(0)`. The field stays package-private, because the tests reach it directly. `TestSupport.pick` uses `clearSelection` and `setSelectedValue`, and the dialog test switches selection to "expired". Both need the new name. Outside the dialog, `StoreUSBCertApplet` calls the getter after confirmation, and the dialog test asserts on the chain and key through it. Both switch to `getPrivateKeyAndCertChain()`. I should search the rest of the project for any other `getPrivateKey()` or `comboBox` reference on this class before finishing.

Nothing about behaviour changes. With no selection, the sign handler still only records the error text and stays open. The selection listener's cast to `DefaultListSelectionModel` still holds because it is attached to the list's own model. Opening the window still selects row 0, which still relies on at least one label being present.

The existing tests already cover what matters once they use the new names. Selecting "expired" must show "Validity Status: Expired" in the text area. Picking "signer" must leave no error message, and the returned holder's chain must equal the store's chain for "signer" with a non-null private key. If those pass, the rename has preserved behaviour. Compilation itself catches any missed reference.